The code has redundant casts on values that already have the target type. Examples are the step and sleep item lists read from the database, the settings added during login sync, and findViewById results assigned to a View. These casts cause lint warnings and clutter. They should go, and behavior must stay the same.

In MainFragment, the results of mDBManager.getStepItemsByDate and getSleepItems are cast to List<SportItem> and List<SleepItem> before assignment. Other parts of the same cleanup make similar casts: settings passed into mDBManager.addSportsSetting and related methods, and a findViewById result cast to View. The assignments would compile without these casts if the methods already return the right generic types. I still need to confirm those signatures in the DB manager. If any of them returns a raw List, dropping the cast would cause an unchecked warning or fail to compile.

I am only removing casts, not changing method signatures. Nothing changes at runtime, so there is no new edge case beyond the type check itself. The check that matters is that the project compiles cleanly. Tests would then confirm that the step totals and the sleep list, built from yesterday's items plus today's, come out as before.